SettingsService (and the GCM vote handling alongside it) carries dead locals and redundant copies. One is an unused server response, another a throwaway user-ID variable, and a third re-reads the "post" key a second time. This clutters the code and triggers unused-variable warnings. I want it tidied with no change in behaviour.

In subscribeStore, the result of SubscribeStoreAsyncTask's get() lands in serverResponse, and nothing ever reads it. The comment already says the response is not used. The call still has to block, so I keep the get() and only drop the assignment. In getUserDetails, the parameter is called data and is copied into HFUserID, initialized to an empty string, before being passed to VerifyUserBackgroundAsyncTask. Renaming the parameter to hfUserId and passing it directly removes the copy. The call sites pass the argument by position, so they don't need to change.

The same cleanup applies in the GCM receiver's "vote" case. It reads data.getString("post") into postID, even though that key was already read into postId earlier. Using postId removes the duplicate read. I should still check that postId is in scope there and comes from the same key. There is no functional change, so the only useful tests are regressions: store subscription still blocks until the request finishes, and a vote notification still carries the right post ID.